Other parts of the camera code base log through the shared Logger under names it does not have: a debug-mode switch, plain and tagged debug calls such as log, trace and logWithTag, an error shorthand, and a bare "execute" info call. Those callers do not build today. Logger should accept these names and route each one to the same debug, info or error output that the existing methods produce. Logging should stay uniform, and callers should not have to be rewritten.

Logger already has the behaviour; only the names are missing. A setter assigns the static enabled flag. The debug method passes a message through log(DEBUG, null, message). infoExecute writes "execute" at INFO. error(Object) and error(String tag, Object...) write at ERROR. So I add thin static aliases that delegate to that same three-argument log call. setDebugMode sets enabled. log(Object), trace and logMessage log at DEBUG with no tag. log(String, Object), logTagged and logWithTag log at DEBUG with the caller's tag. logCall matches infoExecute. e and logFailure log at ERROR with no tag, and c logs at ERROR with a tag. I am not renaming or moving the existing methods, because other code calls those names too. Adding delegates keeps a single path through log(level, tag, message), so any enabled check or formatting still applies in one place.

The risky part is overloading. The new log(Object) and log(String, Object) sit beside the existing three-argument log. I still need to check that log's full signature, probably a varargs one, so that a call with one or two arguments does not become ambiguous or bind to the wrong overload. A tests should check that each alias reaches the expected level and tag, and that setDebugMode(false) silences output in the same way the existing setter does.